The MyTeamsQuery list-item mappers, starting with the site artwork one, rely on unclear, hard-to-read reader types and a nullable return. They should read as plain functions from a response list reader to a non-null item, so the mapping code is understandable and callers see non-null items.

Today MyTeamsQuerySiteArtworkMapper implements getTrimPathStart of MyTeamsQuery.Artwork. Its invoke takes a removeCancellable.a_2 reader and returns a nullable Artwork by calling the backticked ah$a method with MyTeamsQuerySiteArtworkReader. The names say nothing about their role, and the nullable return pushes null checks onto every caller even though each element is read as an object. I want the mapper to be a Function1 from ResponseListReader to MyTeamsQuery.Artwork, calling readObject and returning a non-null Artwork. That states the contract in ordinary Kotlin types without adding any new wrapper interface.

This is not a change to one file. The same pattern repeats across the sibling mappers: Squad, Role, Flag, Flag1, the Artwork1, Artwork2 and Artwork3 variants, Player, UserTeam, PlayerType and TeamPreviewArtwork. All of them need the same treatment so their types line up. I still need to check the callers and the ResponseListReader declaration to confirm that readObject is non-null, and to see how a null element is handled there. The KDoc still mentions ah$a and "possibly null", so it should probably be revised too. A test should feed a list with one object through the mapper and check that the mapped Artwork comes back.